Sorting UOF connection list items crashes when a merchant row has no merchant name, or has no creation date, and the other row in the comparison does have one. The list should sort without throwing, with the incomplete row placed after the complete one.

In UofConnectionItemComparator, when the first item has a non-null merchantName, the code either compares creation dates for the same merchant or falls through to a case-insensitive name comparison. Two paths can throw. In the date branch, uOFConnectionListItem.creationDate is checked for null, but uOFConnectionListItem2.creationDate is not, so a same-merchant pair where only the first has a date fails. In the fall-through, uOFConnectionListItem2.merchantName.toLowerCase() throws when the second name is null, as the existing comment already admits.

I add two guards that return -1, so the item with the value sorts before the one missing it. This matches the existing else-if, where a null first name against a non-null second name returns 1. I don't coerce nulls to empty strings or epoch dates, because that would mix blanks in among real values. A test should compare items both ways: a named item against an unnamed one, and two same-merchant items where only one has a creationDate. It should check the results are opposite in sign and that nothing throws.